The flip animation class and the image view that drives it are hard to read because most names carry no meaning. Parameters are called paramFloat, paramInt1 through paramInt4, paramDrawable and arg0. The rotation angle in degrees is a float named str, and the matrix is localMatrix. The rotation-axis bit masks are flagOne, flagTwo and flagFour, and pi is written out as a long literal. I want every one of these named for what it holds or means, so the flip math can be read and checked directly. The animation must behave exactly as it does now.

FlipAnimation's applyTransformation takes the interpolated progress as paramFloat and turns it into a radian angle with the literal 3.141592653589793. It converts that back to degrees in a float called str, which reads like a string. Past the halfway mark it shifts the angle by 180 degrees and swaps in the next drawable once. It then fills the Transformation's matrix through a Camera, with a depth translate of 150 * sin(angle) and rotations on whichever axes the view enables. initialize receives four unnamed ints and uses the first two to compute the centre. None of this is wrong, but a reader has to reverse-engineer what each name stands for. The explanatory comments already in the file help, yet they refer to progress, degrees and width while the code itself says something else.

The fix is naming only. For the overridden methods I take the parameter names from Android's Animation API. applyTransformation gets interpolatedTime and transformation, and initialize gets width, height, parentWidth and parentHeight. Those are the names a reader will meet in the framework docs. str becomes degrees, localMatrix becomes matrix, and the constructor and setNextDrawable parameters become imageView and drawable. Each of those two now shadows its field, which the existing this. prefixes already handle. The literal pi becomes Math.PI, which is the same double value, so the computed angle does not change.

I am tempted to simplify the angle math further, since 180 * angle / PI is just 180 * interpolatedTime. I keep the existing expression instead. Collapsing it could shift the float result by a rounding step, and the goal is zero behavioural change. The sin term also still needs the radian angle, so it stays. Likewise I leave the centre calculation as integer division, exactly as the existing comment describes. Changing how it rounds is a separate decision and does not belong in a rename.

The same problem exists in FlipImageView, so I fix it there too. The bit-mask constants become flipXBit, flipYBit and flipZBit, which matches the comment explaining that 1 is X, 2 is Y and 4 is Z. The AnimationListener callbacks take animation instead of arg0. Every field read by FlipAnimation keeps its name: reverseOnFlip, flipX, flipY and flipZ. No access changes are needed. I should still search the project for any other reference to the old constant names, though as private fields they are probably used only inside this class.

Since nothing should behave differently, a test should pin down current output rather than new behaviour. It should call applyTransformation at 0.25 and check a 45-degree rotation on the enabled axis. At 0.75 it should check -45 degrees, or the mirrored value when reverseOnFlip is set. It should confirm the drawable is swapped exactly once across several calls at 0.5 or above. It should check the depth translate is zero at both ends and peaks at the midpoint. Finally, initialize with a width of 101 should still give a centre of 50. Comparing the resulting matrices before and after the renaming would catch any accidental change.